The schema declarations for serializable content pass attribute types as bare integers (1, 2, 4, 5, 6). Nobody can tell what a 2 or a 6 means without looking up the descriptor class, and a typo gives the wrong type without any warning. The type of every attribute should be readable at the point where it is declared, and the serialized behaviour should stay exactly the same.

In PageItem the schema declares left, top, right, bottom and angle with a type code of 2. Book, BitmapClip, TextFrame, Frame, Page, PictureFrame and the asset and border classes do the same with 1, 4, 5 and 6. The pattern across these classes suggests 1 means int (colors, font style), 2 means float (coordinates, sizes, zoom), 4 means string (title, text, font family), 5 means object (referenced content such as a bitmap clip or border) and 6 means stream (bitmap sources, icons, nine-patches). I plan to give these codes named constants on AttributeDescriptor, TYPE_INT, TYPE_FLOAT, TYPE_STRING, TYPE_OBJECT and TYPE_STREAM, and use them in every schema. I'm choosing constants over a Java enum because the constructor keeps its int parameter, so the serializer needs no changes.

The constant values have to match the old literals exactly. Otherwise existing saved books would be read with the wrong type. I still need to check whether a code 3 exists or is reserved. While doing this I'll also replace the literal "icon" in BorderStyle with attrIcon. A test should load each schema and confirm every attribute reports the same type as before.